Favoriting and buy/add-to-cart calls are inconsistent across the goods views. The same "toggle collect status" request goes through differently named CollectionApi entry points depending on the screen. One of them is even called through a throwaway instance. BuyBuilder is filled with a mix of source/type/hash/action field names. We want every caller in the bottom buy bar to use the single unified favorite call and the unified BuyBuilder fields, so the views behave the same and stay maintainable.

In this bottom buy view, the favorite toggle computes collectStatus as 1 when getIslike() is 0 and 0 otherwise. It sends that through CollectionApi.updateCollect. Other screens use updateCollectStatus, cancel, or an instance call to changeCollectStatus for the same request. The add-to-cart and buy-now paths fill a BuyBuilder with fromSource 16, fromHashCode and skipAction. Sibling views set fromType and skipAction instead. The API and builder are being consolidated, so the old names have to go from every caller.

I switch the call to the static CollectionApi.changeCollectStatus. The arguments and callback stay exactly as they are, so the toggle logic and the rule of updating state only in onSuccess do not change. In both builder sites I map fromSource to scene and fromHashCode to pageId, keeping the value 16 and mFromHashCode. skipAction becomes action, still built from mSkuDataModel's goods id, which means mSkuDataModel must still be non-null there. I rename fields rather than add adapter shims so that no caller keeps the old vocabulary alive. The same renames go into BottomBuyViewNew, PurchaseFragment, RankGoodsViewHolder, HomeGoodsWidget, CollectedGoodsWidget and BuyAndCartView. A test should pin down three things: tapping favorite sends the inverted islike value, add-to-cart passes scene 16 with the page id and goods-id action to SkuBuyHelper.addToCart, and buy-now passes the same values to BuyNowManager.buyNow.